The layouts behind the user article list (the article feed item, the plain article item and the expert detail block) have had their view ids renamed, so their generated binding fields no longer match what the adapter uses. The adapter no longer compiles. The FAQ comment screen also now expects a question id in a different type than the one the adapter passes. The adapter needs to build again and behave exactly as before for every item type: feed posts in each upload state, BGC cards, articles, and the expert Q&A header.

Right now the adapter's bind method reaches straight into three generated bindings. For the feed item it uses fields like `txtContent`, `layoutTopInclude`, `imgUserLabel`, `imgOptions`, `layoutBgcArticle`, `txtPublishing` and `txtRepublish`. For the article item it uses `imgEnvelope` and `txtReadCount`. For the expert detail it uses `layoutExpertInfo`, `txtAsk`, `llRateList` and `llQuestionList`. Those fields exist only because of the `android:id` values in the layouts. The ids have been renamed, so every one of these references is now a missing symbol. The presenter and other adapters that share these layouts are being moved over to the new names in the same way.

The new ids are not simple re-spellings of the old ones. `txtContent` becomes `commentCountText`, `imgUserLabel` becomes `likeImage`, `txtAsk` becomes `actionButton`, and the expert containers become letter-suffixed names like `containerA` through `containerD`. Why the names came out like this is unclear, and I won't try to infer meaning from them. Each mapping has to come from the layout XML: which new id sits on the view that used to carry the old one. Matching by what a name seems to mean would quietly attach listeners or text to the wrong view. `favorText` is a good example. It now takes the delete listener and tag, and `moreText` takes the republish ones. That is only right if the XML says so.

I'm keeping the local variable names (`txtLike`, `txtSend`, `llCommentList` and so on) and changing only the right-hand side. That keeps the rest of the long bind method untouched and the edit easy to check. Renaming the locals would spread the change far past the binding accesses for no behavioural gain. Fields whose ids didn't change stay as they are: `txtSeeAll`, `llGeoInclude`, `layoutLocation`, `layoutActions`, `layoutArticle`, and the `commentItemBinding` fields used inside the question loop.

The navigator call needs a separate fix. `openFaqComment` probably now takes a String, so I'll pass `questionsBean.getId() + ""`, which works whatever numeric type `getId` returns. I still need to check the navigator's current signature. I also need to check the `setVariable(11, article)` and `setVariable(3, expertsDetailResponse)` calls. The presenter now calls `setExperts` where it used to call `setDetail`, so the expert layout's variable was probably renamed. If so, the generated BR constant may no longer be 3. Passing a stale integer would fail silently and leave the data-bound fields empty, so that constant needs to be confirmed.

None of the control flow changes. The same branches set the same visibility on the renamed views. The feed still hides `topLayout` and shows `bottomLayout` for any `BGCInUGC` resource, with the last such resource's cover and title winning. The upload-status branches still toggle the publishing and failed views. The expert block still chooses between three states: the viewer is the expert, the expert is resting, or neither, where the button depends on the question quota and coins. The rate and question loops still add rows into the renamed containers.

A test should inflate each item type and pin the visible state. For feed posts, check the sending, init, failed and normal statuses, a post with a BGC resource, and the user-type label hidden for a null type and for SpecialUser. For the expert header, check each of the three viewer states and check that empty rates or questions hide their sections. Clicking the republish and delete controls should reach the options listener with the article as the tag. Tapping a question should open the FAQ comment screen with the right id.